The broken-screen overlay service crashes in two situations. One is when it starts before the user has picked any broken-screen image, for example from a touch on the see-through screen. The other is when the app lacks the draw-over-other-apps permission. In both cases the service should quietly stop without showing an overlay or vibrating, and shutting it down afterwards should not fail.

Right now BrokenScreenService's onCreate reads appSettings.getScreenResourcesId() and passes it straight to setBackgroundResource. The comment there assumes the id is always stored first, but until BrokenScreenList saves a pick the value is -1, which names no drawable. The Settings.canDrawOverlays call also ignores its result, so addView runs without permission and throws. onDestroy then calls removeView every time, on the assumption that onCreate always added the view. Both early exits I'm adding would break that assumption. My plan is to check for -1 before touching the image and to check canDrawOverlays (on API 23 and up) before addView. Either failed check calls stopSelf and returns. In onDestroy I'll remove the view only when view.getParent() is non-null. That tests directly whether the view is attached, so I don't need a separate flag tracking whether addView ran. InfiniteFireOnScreenService has the same unchecked permission call and an unconditional removeView, so it gets the same two fixes.

For tests, one should start the service from a touch before any pick and assert that no overlay window appears beyond the see-through screen's own, that isStoppedBySelf is true, and that destroy doesn't throw. Another should pick with overlays denied and expect no overlay. Existing tests that expect overlays now need ShadowSettings.setCanDrawOverlays(true).